The team list screen for a series works, but its source is hard to read. Volley request methods, layout sizes and toast durations appear as bare numbers. The progress dialog has an unclear name, exception variables are numbered one after another, and a local copy of the ad view is made only to null-check it. We want this activity cleaned up the same way as the other screens: readable names, named platform constants, and no pointless temporaries. Its behaviour must not change at all, so that later fixes to this screen are easier to review.

Right now EventTeamListActivity sets up a banner ad, refreshes from a local DB task, and fetches the teams for a series through a Volley StringRequest. Every step works, but the code is hard to read. The request is built with the method argument 0, the ad view's layout params are built from -1 and -2, and the JSON error toast uses 0 for its duration. The progress dialog is called nickDialog in two places, which says nothing about what it is. The catch blocks in the response parser are named e2 through e7. In onDestroy, onPause and onResume, mAdView is copied into a local adView just to check it for null.

My plan is to fix each of these in place without touching control flow. The 0 passed to StringRequest becomes Request.Method.GET, which needs an import of com.android.volley.Request. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the toast duration becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so behaviour stays identical. The banner id no longer goes through the temporary str; I read it from PreferenceHelper straight into setAdUnitId. It is still read with the same key and default. Both dialogs become progressDialog. mDBTask.execute(new Void[0]) becomes execute(), since the varargs call builds the same empty array.

The catch variables need care. Each catch block opens a fresh scope, so reusing the name e is legal there. The one spot to check is the nested catches inside the outer try whose handler catches JSONException. In Java a local variable cannot be shadowed by another local of the same name. The outer handler's e only exists inside its own handler block, though, not inside the try body. That means the inner catches in the loop can also use e. The early catch that guards tempObj is also a separate sibling scope.

For the lifecycle methods, reading this.mAdView twice in place of a local is fine, because these callbacks run on the main thread and nothing reassigns mAdView between the check and the call. I considered keeping the local for style. Dropping it matches the simpler form used elsewhere, and it removes one line per method with no loss.

There are things I am leaving alone. The empty if-block in onErrorResponse that checks the Volley error types does nothing, but changing it belongs outside a no-behaviour-change pass. The same goes for the swallowed exceptions around show() and the JSON field reads. The related screens are getting the same treatment. NewsDetailsActivity is switching to Request.Method.GET, MotionEvent.ACTION_MOVE and Color.TRANSPARENT, and the adapters are renaming placelist to videoList. So this file should follow the same conventions and not invent new ones.

There is no logic to test beyond what already exists, so a test should pin down that nothing moved. The teams request should still be a GET to the same URL built from urlJsonArry, the series path and seriesId. The progress dialog should be dismissed on both the success path and the error path, and on the empty-array early return. refreshLayout should stop refreshing in each of those cases. Parsed teams should still land in live_data_list with series_id set. A quick look that the ad banner still fills the width at wrap height is enough for the layout change.